LoginTools' privacy-agreement dialog calls the utility library through opaque names such as `B.b().j(...)` and `e.a()`. Nobody can tell from reading them what they do. These calls should use the library's readable public API, so the exit and first-open handling can be understood and maintained.

In the privacy dialog's left-click handler, exit mode calls `e.a()` after the `onAgree` callback. In the right-click handler, `B.b().j("Key_IsRealFirstOpen", false)` stores a flag before the agreement is recorded and the analytics SDK is started. The names don't say what they do. From their use, the first probably exits the app and the second probably writes a boolean to shared preferences. I plan to map them onto `AppUtils.exitApp()` and `SPUtils.getInstance().put(...)` in blankj utilcode. I also need to confirm the key string stays exactly "Key_IsRealFirstOpen" and the value stays false, because other code probably reads that key.

The order of steps must not change. The callback runs before the exit. The flag is written before `APP.setAgreePrivacyAgreement`, `updateAgreePrivacy(true)` and `initSensorsSdk`. SplashActivity uses the same opaque names (`B.b().f`, `B.b().h`, `e.h()`) around "Key_IsFirstOpen", so it gets the same treatment, and any other file importing these names needs checking too. A test should pin down two things: declining in exit mode closes the app only after `onAgree(false)`, and agreeing leaves "Key_IsRealFirstOpen" stored as false.